The Java helpers in these utility classes name their receiver parameters with odd `$this$...` identifiers, so null-check failures report messages like "$this$addToCompositeDisposable". We want plain, descriptive parameter names in signatures and error messages, with unchanged behaviour for callers.

Right now `addToCompositeDisposable` takes its Disposable as `$this$addToCompositeDisposable`. It null-checks it under that same string and passes it to `compositeDisposable.add`. The name is unclear and hard to read in a stack trace. The sibling helpers (`md5`, `clearTime`, `isToday`, the View and Snackbar extensions, `parseFirstTimePart`) use the same pattern, so I'm renaming them all together. Here I'm calling the parameter `disposable` and updating the `checkParameterIsNotNull` message to match.

Argument order, static signature and behaviour stay the same. The receiver still comes first, so existing calls and the Kotlin-extension-style doc comment remain valid. Only the parameter name and the exception text change. Any test that asserts on the old "$this$..." message needs a look. A test should pin down that passing null for the disposable throws with "disposable" in the message, and that a non-null disposable ends up in the given CompositeDisposable.